The live events loader on the home screen writes its result straight into the view model's `liveEvents` field. Everywhere else, those events are kept as the view model's secondary state. The loader should store the loaded list through the same secondary state, so clicks and the events row work from one source.

Today `LoadItemsContinuation` unwraps the result. A failure falls back to the empty list `hc.v_2.a`. It then assigns the list directly to `homeViewModel.liveEvents`. If the list is non-empty, it launches a `ChannelMappingCoroutine` in the view model's scope, which maps each event and emits a `ListStateUpdate(1, …)`. The old Kotlin `LiveEventsUpdate` helper wrote `vm.secondaryState` instead, so the two paths disagree about where events live. I am retiring that helper in favour of the coroutine path, so the continuation has to own the secondary-state write itself. It should go through `setSecondaryState`, not a raw field, so any logic in the setter runs.

The empty-list behaviour stays as it is. A failure or an empty load still overwrites the secondary state, with no mapping coroutine started. The coroutine also needs to resolve its mapper through the `tracker` accessor and filter on `LiveEventUiModel.title`. Tests should check three things. Secondary state holds the loaded list. A failure leaves it empty and emits no row update. A non-empty list produces a row with the blank-titled events dropped.